Callbacks on `DeviceInfoApi.DeviceInfoListener` carry numbered, meaningless names (`onSuccess5`, `onFailure2`). These collide in spirit with the numbered callbacks on other listeners, so implementers such as `MeDeviceDetailsActivity` cannot tell which request a callback belongs to. Both callbacks should have descriptive names that say a device-info fetch succeeded or failed.

Today `DeviceInfoApi` calls `onFailure2` when the HTTP call fails or the reply is not successful. On success it calls `onSuccess5` with an `MMyDeviceInfo` parsed from `ResultExt`. The numbers carry no meaning. `MeDeviceDetailsActivity` implements this listener alongside others that use the same numbered style (`onSuccess6`, `onError8`), so the overrides in that class read as an unordered pile. I considered a single generic result callback, but keeping two methods and renaming them to `onDeviceInfoLoaded` and `onDeviceInfoError` keeps every caller's logic untouched. It only makes intent legible. Parameter types stay the same.

Because this is an interface rename, every implementer must change in step or compilation breaks. That covers `MeDeviceDetailsActivity` and the anonymous listeners in `AircraftAdapter` and `UavAdapter`, and there are probably others that still need a search. In the same pass I am renaming the sibling numbered callbacks on the other listeners, so the style is consistent across them. There is no behaviour to pin beyond the build compiling. A simple test could check that a failed reply still routes to the error callback.